Parts of the app call the common number and price helpers by names the utility class does not offer: formatDecimal, formatNumber, formatAmount, formatPrice, formatOrderPrice, getPriceWithUnit, roundToDecimals, toTickSize and roundPrice. Those calls cannot compile. The class should answer to these names with the behaviour of its existing helpers. It should also be able to round a price to the nearest tick, so that price display and order entry build again.

The class already does the real work. getFormattedDecimal formats to a given number of decimals, getThousandsPriceStr adds thousands grouping, and getPriceStr formats a price by decInPrice. scaleDown divides by 10^decInPrice through BigDecimal, and getLongPrice turns a decimal into its scaled integer form. The callers only use other names for these, so I add thin static delegates rather than renaming anything, because existing callers of the current names must keep working. formatPrice, formatOrderPrice and getPriceWithUnit accept a tickSize to match the callers' signatures, but the helpers they forward to take only the price and decInPrice. A tick size is in units of 10^-decInPrice, so toTickSize maps 0.05 at two decimals to 5 through getLongPrice.

roundPrice is the one method with new logic. It scales the tick size down to a decimal tick, rounds price/tick with Math.round, multiplies back through BigDecimal and sets the scale to decInPrice with HALF_UP to clear floating-point noise. A tick of zero would divide by zero, so when the tick is zero or less it returns the price unchanged. Math.round rounds halves upward, which matters for negative prices. I need to check that RoundingMode is imported. Tests should cover roundPrice for 1.237 with tick 5 at two decimals, a zero tick, and toTickSize(0.05, 2) giving 5.